Several names in the container drink animations say the wrong thing. The pose method that sets how full a vessel looks is called as if it were about wine, yet jam jars, coffee cups and other containers use it too. Some locals are named after the wrong concept: the sip-end tick reads like a draw start, the stow's end time reads like a release, a push weight is called "camera", and the roll interpolation uses opaque names. I want names that match what each value means, everywhere these animations are written, with every sampled pose, camera value and support weight left exactly as it is.

The drink tail in `ContainerAnimations` builds its host and release poses with `.wine(0.025)`, refills with `.wine(0.8)`, and the cup and jam animations do the same with `REST.wine`, `EMPTY.wine` and `hidden.wine`. All these calls set the fill level of the container. Calling that `wine` misleads anyone working on jam or coffee, so I'm renaming it to `withFill`, which says that it returns a pose with a given fill. Because this is a rename of a method on `BottleMotion.Pose`, every caller has to move with it: this file, `CupAnimations`, `JamAnimations`, and probably other animation classes I still need to check. I'd rather rename it everywhere in one go than keep `wine` as a deprecated alias, since these are internal callers and two names for one thing is the problem I'm trying to fix.

Inside the stow branch of the drink tail, the local `release0` holds `stow.keys[stow.keys.length - 2].time`. That is the stow's end time, as the comment about brandy's keys at 14 and 20 explains. It sits right next to a pose called `release`, so the name suggests a link that isn't there. `stowEnd` fits the comment.

The support-weight helper computes `48 + BottleMotion.sipTicks(sipDuration)` into `draw0` and then checks `tick >= draw0 + 41` for "from the redraw onward". That value is not a draw start. It is the end of the pull, the same base the drink sampler subtracts as `pullEnd` to get `after`, where the redraw also begins at 41. I'm calling it `pullEnd` so that the two places read alike and a future edit to one is easier to match in the other.

In the brandy camera branch, `camera` is XO_PUSH's lagged x divided by its peak 0.043. That is a normalized push weight, and naming it `camera` while building a `BottleMotion.Camera` from it is confusing. I'm renaming it to `push` and fixing the comment's "camera is 1" to match. `push` doesn't clash with `XO_PUSH`, and `turn` and `value` stay as they are. In `brandyRoll`, `sample`, `source`, `target` and `source0` hide a plain linear interpolation. `exact`, `i`, `j` and `raw` make the clamped fractional index, the two neighbouring table entries and the value before the fade read the way the code works. The comment about the last index becomes "i and j are equal". The other files follow the same idea: the cup's stowed hold becomes `stowed`, its inspect blend becomes `amount`, the jam's tick becomes `sipEnd`, and `BottleFraming`'s parameters become `duration`/`replacement` with `rimContact`.

The arithmetic stays the same. Renaming locals inside one method can't change results as long as no new name captures an existing one, and I'll check that in each scope, especially `pullEnd` and `push`. The only real risk is a missed `wine` caller, which would fail to compile rather than behave differently.

A test should pin the behaviour in place with golden values. Sample each family's DRINK pose over a range of ticks and sip durations, with full true and false. Check that brandy at after = 18 lands on stow-local 7, and that the support weight is 1 from pullEnd + 41 onward and follows the brandy ramp from tick 42 before that. Check the brandy camera yaw near the push peak, and that `brandyRoll` returns the first table entry at tick 0 and fades to zero by 104.